The manifest parser reports its invalid-input failures, such as an oversized number or an unreadable assembly order, through the old `Errors.illegalArgument` helper. These should go through the service dispatcher's illegal-argument reporting instead, so parser failures use the same channel as the rest of the service layer.

Right now, when `toLongOrNull` returns null because the digits exceed Long.MAX_VALUE, the parser calls `Errors.illegalArgument` with the "Число … слишком велико" message and then falls through to `return 0L`. The assembly-order branch does the same when the element under `key` is not a JsonArray, and then returns null. Both fallback returns are there only to satisfy the compiler, since the helper is expected to throw. The need is to move these two call sites to `ServiceDispatcher.throwIllegalArgumentMessage` and keep the message text exactly as it is, so callers see the same wording through the dispatcher's path.

I am keeping the `return 0L` and `return null` statements. The new method is probably void and throws, so the compiler still needs them. Other parts of this file, and probably other files, may still call `Errors.illegalArgument`. Those need a look so the move is consistent. A test should feed an over-long number and a non-array assembly entry, then check that an IllegalArgumentException carries the same message, not a 0 or null result.